Several files import classes from app.browser under misleading aliases. ButtonCard takes an ActionButton imported as DownloadArgs, and other code refers to WebScreenState as DataObject and to NullCheckRunnable as BridgeTask. Readers cannot tell which type is meant. Drop these aliases so each type is referred to by its real name.

ButtonCard imports app.browser.ActionButton under the alias DownloadArgs and types its button property with that alias. The name suggests download arguments, but the value is an action button whose label the card renders in at most two centred lines. Another file has the same problem: WebScreenState is used as DataObject, ComposableInvoker as MainRestart, ComposeDownloadLambda as SheetRestart, and NullCheckRunnable as BridgeTask. Someone reading bottomSheet or mainScreen has to go back to the import block to learn what type is involved. I could pick better aliases, but the real class names already say what the types are, so the plain import is the simplest fix.

This change alters only names, not types or behaviour. I import app.browser.ActionButton directly and declare ButtonCard's button as ActionButton. The same goes for the signatures and constructor calls in the other file. The android.graphics.Color alias AndroidColor is different: it prevents a clash with Compose's Color, so it has to stay. Before removing each alias I need to check that the real name does not collide with anything else in that file. I also need to search the project for other uses of these aliases. No new test is needed beyond confirming that everything compiles and the existing behaviour still passes.